Three custom views have no styleable attribute arrays, so they cannot read their custom XML attributes: the right-hand car comparison view, the linear layout that caps its size, and the recommended-users pager. They should read those attributes the same way the other custom views already do.

This class keeps the styleable attribute ID tables as numbered arrays, attrIds0 up through attrIds133 and beyond. It then aliases each table under the name of the view that reads it, for example carCompareLeftAttrs = attrIds95 and RangeSeekBar = attrIds133. The right-hand compare view, the max-size linear layout and the recommend-users pager need tables of their own. Their attribute IDs are 0x7f010147 for the compare view, 0x7f010148 and 0x7f010149 for the layout, and 0x7f01014a and 0x7f01014b for the pager. Those IDs probably come from their attrs declarations, which I still need to check.

I'll stay with the existing pattern: new numbered arrays attrIds135 to attrIds137, plus named aliases carCompareRightAttrs, maxSizeLinearLayout and vpRecommendUsers. I won't inline the arrays at the alias sites. Array order matters, because each view reads its attributes by index into the TypedArray. The index constants each view uses therefore have to match the positions in these arrays, and that is probably handled in the view classes. A test should check that each view picks up XML values for every one of its attributes, including the second entry in the two-element arrays.